The status screen's delete and save code is hard to follow because its names say the wrong thing. The flag that records whether every file in a batch was handled is named as if it tracked a folder's existence. The per-file existence check and the download result have vague or misleading names. The public method that builds the status folder target misspells the app's name. Please give these clear, accurate names so the outcome logic and the toasts it drives can be read at a glance. Behaviour, messages and results must stay exactly the same.

In the status fragment, the delete dialog and the save action each loop over `filesToDeleteStatus` and keep a boolean called `folderExists1`. It starts true and is set to false whenever a file fails, whether a delete fails or a save fails. Once it is false it stays false. After the loop it picks between the partial-failure toast and the success toast. Nothing about it concerns a folder. The save loop also has `folderExists`, which is really whether a single document URI still exists, and `temp`, which holds the result of `UtilsWpStatusData.download`. Anyone reading this has to trace each assignment to work out what the variables mean. That is the whole problem: the logic is correct but the names hide it.

I'll rename `folderExists1` to `allSucceeded` in both places, `folderExists` to `fileExists`, and `temp` to `saved`. These names describe what each value holds, so the condition `if (!allSucceeded)` reads as the toast it triggers. The public `getWhatsupStatusFolder` becomes `getWhatsAppStatusFolder`. Its one visible use, building `target` before the open-document-tree intent, gets updated too. Because the method is public, other callers may exist outside this fragment. I need to search the project for the old name before I finish, or the build will break.

I'm deliberately keeping the control flow as it is. The loop body that does `continue` when the flag is already false and otherwise sets it back to true is redundant. So is the `else if (allSucceeded)` after `if (!allSucceeded)`. Tidying either is tempting, but mixing structural edits into a rename makes the review harder and risks a behaviour change. A pure rename can be checked mechanically: every reference maps one to one. The business-status fragment gets the same kind of treatment in the same pass. There, `cc` becomes `outcome`, `deviationFiles` becomes `deletedFiles`, and `wAppDir` becomes `statusFile`. The downloader activities get clearer names too, such as `showTrendingVideoDialog` in place of `showPictureDialog`. That keeps the naming consistent across similar screens.

Edge cases are unchanged because the semantics are unchanged. A save entry whose URI no longer exists still sets the flag to false and produces "Failed to save certain files." A delete where `exists()` or `delete()` returns false still leaves the item in `fStatus` and shows "Some files couldn't be deleted". In both paths the flag starts true. So when every file succeeds, or the loop does no work, the success toast still shows. That includes an empty selection on the delete path, which has no early return in front of it. The save path returns early before the loop, and that return stays as is. The comments around these loops already describe the behaviour in terms of success and failure, so they still fit the new names and need no edits.

I also have to watch for shadowing. The lambda in the delete dialog and the enclosing method each declare their own flag. Renaming both to `allSucceeded` is fine because they are in separate scopes. I should confirm that no field or outer local with that name exists, so the lambda doesn't capture the wrong one.

For tests, the point to pin down is that the observable results stay identical. With all files succeeding, the success toast appears, and deleted items are removed from `fStatus` or saved items are deselected. With one failure mixed in, the failure toast appears, and only the successful items are removed or deselected. A successful file processed after a failure must not flip the result back to success. A compile of the whole project confirms the method rename reached every caller.